Watching a rewarded ad from the main screen currently grants 5 stars and records the watch time whenever the ad screen returns RESULT_OK, even when the user closes the ad before earning the reward. The bonus should only be given when the reward was actually earned. Any other outcome should show the same load-failed toast as today. At the same time, the main screen has to keep compiling and behaving the same after the shared dialog and listener classes it uses are consolidated into the common controller and dialog packages.

In the `from == 16` branch of the activity-result handling, MainActivity checks only `resultCode == -1`. On that code it saves `pk_watch_ad_time` with the current time, loads the `UserInfo` from `PrefStore`, and adds 5 to its stars. Any other result falls through to the load-failed toast. RESULT_OK only tells me the ad screen closed normally. It does not tell me whether the user watched long enough to earn the reward, so someone who opens and immediately dismisses a rewarded ad still gets the stars and resets the watch timer.

The ad screen has to say whether the reward was earned, and a boolean extra on the result intent is the natural way to carry that. I'm using the key "flag". The ad side probably has to put it on the result intent when the reward callback fires, and that still needs a look. Here I tighten the condition to `resultCode == -1 && data.getBooleanExtra("flag", false)`. The default of false means an ad screen that never sets the extra counts as not rewarded, which is the conservative reading. I considered giving the ad screen a separate result code for "closed without reward". I prefer the extra because RESULT_OK keeps its normal meaning and the else branch still covers every failure with one toast. I'm also updating the comment above the branch so it states that the reward needs both RESULT_OK and the flag.

One edge case is `data` itself. With RESULT_OK the condition dereferences the intent, so I need to confirm the ad activity always returns an intent when it finishes with OK. Without one, `getBooleanExtra` has nothing to read.

The rest of the work here is keeping MainActivity aligned with classes that are moving or being merged elsewhere. `PurchaseHistoryCallback` now comes from `app.spin.controller` instead of `app.spin.wheel.picker.main`. The remote-config completion listener becomes `RemoteAdConfigListener` in the same package. The upgrade-prompt listener becomes `ProgressDialogHandler`, and the info dialog opened by `showInfoDialog` becomes `RateAppDialog` from `app.ui.dialog`. I'm keeping the call sites shaped as they are: same constructor arguments, same `isFinishing()` guards. That way only the types change, not when the dialogs appear. `ExitAppDialog` and the draft-wheel `MessageDialog` now expose `title` and `message` instead of `titleText` and `messageText`, so those assignments follow. `MessageDialog2`, as SettingsActivity already uses it, keeps `titleText` and `messageText`, so I leave its users alone. In `onDestroy` the application reference is read from the inherited `application` field instead of `myApplication`, which probably reflects a rename in the base activity. The idle-event check after it doesn't change.

Other files move in step. SettingsActivity switches to `MessageDialog2`, `BackClickListener` and `DismissOnlyListener`. A new retry-only `NetworkDialog` is built on `MessageDialog2`, and since `MessageDialog2` reports its positive button through `onNegativeClick`, that is where the retry goes. I need to check that every other caller of the old `app.spin.wheel.picker.main` classes is updated too, or the build breaks.

Tests should pin down the reward rule. A result of -1 with "flag" true adds exactly 5 stars and writes `pk_watch_ad_time`. A result of -1 with "flag" false or absent changes neither the stars nor the timestamp and shows the load-failed toast. A non-OK result does the same. Beyond that, I'd check that the exit dialog still shows its title and message and that the info dialog still opens from `showInfoDialog`.